The player UI code checks composable receivers and values for null through calls to `E3.k_2.e`, `E3.k_2.a` and `E3.k_2.d`. These names give a reader no hint of their purpose. I want these checks to use the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour and messages must not change. The cleanup should cover this file and the sibling UI classes.

In this class, all three branches of the `Surface` content lambda call `E3.k_2.e(scope, "$this$Surface")` on the cast `boxScope` receiver before the composer skip check. From the argument shape and the message strings, `E3.k_2` is probably a local helper that mirrors the `kotlin.jvm.internal.Intrinsics` null-check helpers. I should confirm that before I swap it out. The sibling files point the same way: `k_2.a` appears where an equality check belongs, and `k_2.d` follows a `toUpperCase(...)` result. Those fit `areEqual` and `checkNotNullExpressionValue`, and `e` fits `checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same messages. A null receiver should still throw as before, and the composer logic after the check stays as it is. I am not adding a local wrapper, because that would just recreate the unclear helper. Files that imported `E3.k_2` directly can drop that import. I still need to check whether anything else depends on `E3.k_2` before deciding whether it can go. A test should show that a null scope still raises with the `$this$Surface` parameter name, and that a non-null scope renders unchanged.